The dialog classes reach the context they were built with through an inherited property named `mContext`. That member-prefix style is out of step with the rest of the Kotlin code. It is also easy to confuse with the `context` that every Android `Dialog` already exposes, and the region picker even declares a local named `context`. We want the shared property to have a clear, descriptive name, used the same way in every dialog subclass. Behaviour must not change: same titles, buttons, lists and region names.

`RegionSelectDialog` reads all of its text through the inherited `mContext`. That covers the `special_region_code` and `special_region_name` arrays used to name each country code in both coordinate loops, the title string chosen from `titleRes`, and the cancel label on the positive button. It also copies `mContext` into a local `val context: Context` and hands that to `DialogUtils.createListView`. Other subclasses use the same member in the same way, including `SettingsOptionDialog`, `RoutePointNameDialog` and `LanguageDialog`. So the property is probably declared on `BaseDialog`, and renaming it there means every subclass has to follow. Any other subclass that still uses the old name needs checking too.

The code suggests a shortcut: drop the stored property and use the `Dialog`'s own `context`. I'm not taking it. The dialog's own context may be a theme-wrapped context rather than the one passed in, and that could subtly change how list views, adapters and toasts are styled. A straight rename to `dialogContext` keeps exactly the same object in every call site. It also removes the near-collision with `Dialog.context`. I'm keeping the local `context` in the region dialog; it now simply aliases `dialogContext`.

There is no logic change. The special-region lookup still falls back to the coordinate's `country` when the code isn't found, and the two arrays still have to stay aligned. The real risk is a leftover reference to the old name, which the compiler will catch. A test should check that the region dialog's title and cancel label come out as before, that a special code shows the name at the matching index of `special_region_name`, and that an unknown code shows the plain country name.